Posting events across the app goes through an in-house dispatcher, and callers reach it in inconsistent ways: getDefault().post, getInstance().post, getInstance().dispatch. We want every poster and subscriber on the single greenrobot EventBus default instance, so events reliably reach their receivers and there is one bus to reason about.

In MessageFragment, after viewModel.markMessageRead, the code posts a BshManagerChangeEvent through EventDispatcher.getDefault() from the bus package. The comment says this post is what makes onBshManagerChangeEvent reload the list. Other classes reach the same dispatcher in different ways, through getInstance() and even dispatch(). Once registrations move to EventBus.getDefault(), as AdModule's register and unregister will as well, a post left on the old dispatcher would probably never reach those subscribers. Here that would mean the list does not refresh after a message is marked read. So this file swaps the import and the single post call to org.greenrobot.eventbus.EventBus.getDefault().post. Nothing else in the file changes.

The file's handlers still use @EventHandler with ThreadMode from the existing imports. I still need to check that EventBus actually delivers to these methods. If it only recognises its own subscriber annotation, onBshManagerChangeEvent would silently stop firing. A test should mark a message read and assert that onBshManagerChangeEvent runs and reloads the list on the main thread.